In the class comment feed and the "my comments" feed, tapping More when the next page comes back empty (for example because messages were deleted after the first page loaded) wipes the whole list and shows the "没有消息" (no messages) toast, as if the feed had never had anything. The rows already on screen should stay as they are, the More button should remain available, and no "no messages" notice should appear. Losing a full page of visible messages because a later page is empty is confusing and looks like data loss.

Both ClassCommentList and MyCommentList handle a failed load in the same order. First they roll back paging: when PageIndex is above 1 they keep btnMore visible and decrement PageIndex, otherwise they hide btnMore. Only after that do they check whether the result code is 0 on page 1 and, if so, show the "没有消息" toast, clear the adapter and reset the list's last-updated stamp. The rollback breaks that check. A failed request for page 2 drops PageIndex to 1 before the check runs, so a result code of 0 on page 2 looks exactly like an empty first page, and the rows that are already loaded get cleared.

The fix is to run the empty-first-page check while PageIndex still names the page that was actually requested, and roll back afterwards. Reordering is enough, and I prefer it to keeping a saved copy of the requested page. The rollback itself stays as it is, so the next tap on More retries the same page. A real empty first page still shows the toast and hides btnMore, because PageIndex is 1 both before and after. ClassCommentList nests the PageIndex == 1 test inside the result-code test while MyCommentList combines them in one condition, but both need the same reordering.

The test has to create a first page that is full enough for More to appear and then make page 2 vanish. I insert extra message rows, refresh, wait for the load to finish (probably signalled by btnFresh becoming visible again), and delete the rows. Then I tap More. The adapter's row count must not change and btnMore must still be visible. I run this check after the existing class-feed and my-feed tests so both activities are covered.